Our binding adapters sit in several overlapping packages, such as `base.adapter.binding.*`, `base.bind.adapter.*`, `base.bindingadapter.*` and `base.binding.viewadapter.*`. Their method names also differ for the same job, so one screen calls `setVisibility` while another calls `setVisible` or `onVisibleGone`. The order confirmation screen still targets the old `adapter.binding` adapters. It should use the consolidated `com.ralnetix.app.base.binding.adapter` adapters like the other screens being moved over. That leaves one obvious place to look for and maintain view, text and image binding behaviour. What each screen shows must not change.

For the address section, the confirmation screen's binding toggles `addressLayout` and `noAddressLayout` through `VisibilityBindingAdapter.setVisibility` from `base.adapter.binding.visibility`. Both price views get the same formatted total through `TextBindingAdapter.setText` from `base.adapter.binding.text`. The avatar loads through `ImageBindingAdapter.loadImage` under `base.adapter.binding.image`. Other screens (the mine fragment, the order detail and the order item) are moving to `base.binding.adapter.view`, `.text` and `.image` at the same time. This one has to follow, or it keeps depending on a package that is being retired.

I am pointing the calls at the consolidated classes rather than keeping thin forwarders in the old package. Forwarders would keep the duplicate namespaces alive, and that duplication is the thing I want gone. Visibility becomes `setVisible` from `binding.adapter.view`, the same call the other screens now use. Image loading keeps its name and its three arguments and only changes package. For the price I use `setPrice`, not a plain `setText`. The value is a price string that both `priceText` and `totalPriceText` display, and a price-specific adapter states that intent. I still need to check that `setPrice` gives exactly the same displayed text and empty-value handling the old `setText` gave, or the totals will look different. Likewise, `setVisible` has to map true and false the same way the old `setVisibility` did, including whether false means GONE or INVISIBLE. The two address layouts are mutually exclusive, so a semantic flip there would show both or neither.

Beyond these calls, the `app:` attribute names in the layout XML probably need to match the new adapters' `@BindingAdapter` declarations. The old adapter classes can only be deleted once nothing references them. A test should pin down that with a null address, only `noAddressLayout` is visible, and with an address set, only `addressLayout` is. It should also check that both price views show the same formatted total.